AddressInputViewModel exposes its three result observers as public properties, so any code can observe or push into the error-routing pipeline directly. These observers are plumbing, not part of the view model's contract. Only the billing and collection error LiveData should stay publicly visible.

Today billingErrorObserver, collectionErrorObserver and resultObserver are public vals. Each is an AddressResultObserver built with the view model and an index (0, 1 or 2). The class comment explains the routing: accountResult feeds resultObserver, which splits results into billingErrors and collectionErrors, and those feed each form's live data. Callers only need the LiveData outputs and shippingForm. Leaving the observers public invites screens to attach to or drive them, which would bypass the splitting logic.

I'll make the three observers internal instead of private. Private would break anything in the module that reaches them, probably the observer class itself and the tests. The LiveData fields stay public. I still need to search for uses outside the module and move them onto billingErrors and collectionErrors. A test should confirm that a result arriving through accountResult still lands in the right LiveData.